The word-search results adapter stores its data in fields called `headings` and `content`. In practice these hold the verse texts and the bookmarked verse texts, so the names mislead anyone reading or changing the bookmark logic, and the class comment has to explain which list is which. The sibling adapters have the same problem with names like `highlightedVerses`, `panorama` and `titleText`. I want the search adapter's fields and constructor parameters to say what they hold, matching the other verse adapters. Behaviour must not change: the same text, reference, colours and bookmark mark per row.

Today `VerseAdapter3` takes five arguments: a context, then `headings`, `content`, `chapterNumbers` and `bookNames`. `getCount` and `getItem` are driven by `headings`. `getView` puts `headings.get(position)` into `verseText`, with `<br>` stripped and converted when `AppSettings.unicodeMode` is on. It builds the reference from the book name and chapter number. It shows the bookmark image and the pink text colour when `content` contains the row's heading. So `headings` is the list of verse texts and `content` is the set of bookmarked verse texts. The names hide that, and the class doc needs parenthetical notes to decode them.

The fix is a rename only. I'm renaming `headings` to `verses` and `content` to `bookmarkedVerses`, and the local `heading` in `getView` to `verse`. The class comment then drops its "(headings)" and "(content)" asides, because the names now carry that meaning. I'm using the same two names that `VerseAdapter` gets when its `highlightedVerses` becomes `bookmarkedVerses`, so the adapters read alike.

I considered going further, for example bundling verse, chapter and book into one row object. That would change the constructor's contract for every caller, and this task is about readability, not structure. The constructor keeps its parameter order and types, so call sites probably compile unchanged, though I'll still look at the search activity's call to be sure.

The guards stay as they are. `getCount` returns 0 for a null `verses`, and the bookmark check still tolerates a null `bookmarkedVerses`. `getView` still indexes `verses`, `bookNames` and `chapterNumbers` by the same position, so `bookNames` and `chapterNumbers` still need to be at least as long as `verses`.

Because the fields are package-private, other classes in the package could read `headings` or `content` directly. I need to search for such uses before renaming. The public `selectedItems` field is untouched.

A useful test builds the adapter with a few verses and a subset of them bookmarked. It should check that `getCount` matches the verse count and that `getItem` returns the verse at each position. It should also check that only bookmarked rows show `bookmarkimg` with the pink colour, and that a null verse list gives a count of zero.